When a ride finishes, the app should show the trip summary with its tip for that ride before the rating. The trip screen must load the exact finished booking it was opened for. Otherwise the passenger may see no trip, or the wrong one.

Right now `DalleLorTripFragment` reads `bundle.dispatchId` from its `DalleLorTripFragmentArgs`. It hands that to `tipViewModel.loadDalleLorTrip`, launched on `Dispatchers.IO` in `viewModelScope`. The coordinator now opens this screen with the finished booking's id: `goToTipPostTrip(finishedId)` posts `DalleLorTripNavRunnable(this, bookingId, 0)`. The value that arrives is a booking id, so the fragment should read `bundle.bookingId` instead. The args probably need that field, and that still needs a look. I'll keep the local variable named `dispatchId`, so the rest of the call stays as it is. `loadDalleLorTrip` and `submitDalleLorTrip` are used from `app.ride.tipselection`, probably as extensions there, so I need to import both.

Everything else stays as it is. `startBookingRefresh(true)` still runs on every view creation. Loading still runs in `viewModelScope` on IO, so destroying the view does not cancel it. A test should pin down that the id passed at navigation reaches `loadDalleLorTrip` unchanged.